MmTokens declares its two shared dispatchers and their getters with the kotlinx.coroutines types. The rest of the project works with the coroutine types in package S4, so these references don't line up. The class should use those types while keeping the same behaviour: one I/O-backed dispatcher, and one default-pool dispatcher capped at four parallel tasks.

MmTokens holds two static dispatchers that are built once when the class loads and shared by every caller. The field dispatcher comes from Dispatchers.getIO(). The field limitedDispatcher comes from Dispatchers.getDefault().h0(4), and the comment describes it as limited to four parallel tasks. Both fields and both getters are typed with fully qualified kotlinx.coroutines names. The coroutine library the project uses sits under package S4, so the class should import S4.CoroutineDispatcher and S4.Dispatchers and drop the qualified names. Callers of getDispatcher and getLimitedDispatcher then receive the same type they use everywhere else.

The accessors on S4.Dispatchers have unclear names, a() and b(). I map the I/O dispatcher to b() and the default one to a(), and I need to confirm that against S4.Dispatchers before trusting it. If they are swapped, the limited dispatcher would quietly cap I/O work instead of CPU work. I keep h0(4) as the limiting call, since it already works on the dispatcher type. $stable and the static initialiser stay as they are. Any callers that still expect the kotlinx type probably need the same switch. A test should check that limitedDispatcher runs no more than four tasks at once and that dispatcher is the I/O instance.